The app's Robolectric UI tests repeat the same back-navigation and settings-toggling boilerplate everywhere: each test reaches into the activity's back-pressed dispatcher, then remembers to settle Compose, and turning a setting on means a fixed click, toggle, back sequence. Some copies forget to settle. The test screen helper should offer going back, and flipping a setting from the timeline, as single steps.

Right now ComposeScreen wraps a plain android.app.Activity and offers clicks, typing, toggles and settle(), but nothing for navigation. So tests such as AddEditTest and SettingsTest call activity.onBackPressedDispatcher.onBackPressed() themselves, then screen.settle(). SettingsTest even defines its own private MainActivity2.back(screen) extension. One test in AddEditTest presses back after toggling "Track sick days" without settling at all, which only works if a later call happens to pump the looper. Back handling belongs in the helper, next to settle(), so it can never be done half-way.

The dispatcher lives on ComponentActivity, so I narrow the constructor parameter from Activity to androidx.activity.ComponentActivity. That is probably harmless, since the activity under test is a Compose activity, but every place that builds a ComposeScreen needs a look. Then back() fires the dispatcher and settles. switchSetting(label) clicks "Settings", toggles the labelled row and goes back, so it assumes the caller starts on the timeline. I keep the tests that check toggle state on the Settings screen using toggle directly. After this, the tests destructure startApp() as (_, screen) wherever the activity was only used for back. The existing tests still pin down the behaviour, for example the sick tab and weekday header appearing after the switch, and entries showing again after restore plus back.